Several Robolectric test classes each keep their own private copy of a helper that idles the main looper until a condition holds or a deadline passes. The copies differ slightly in signature, poll interval and trailing idle. One shared helper is wanted, so behaviour is consistent and future fixes happen in one place.

In GlobalSDKApiWebTest, idleUntil takes only a condition. It idles the main looper, sleeps 10 ms and repeats until the condition is true or 10 seconds pass. Other test classes have near-duplicates. Some take a seconds parameter defaulting to 10 and sleep 20 ms. Some, like the role and remote-config tests, idle the looper once more after the loop ends. The login test's idleFor calls idleUntil with a seconds argument. So a shared version has to accept an optional seconds parameter with a default, or that caller breaks. GameSetup already holds shared test setup, so I'll put idleUntil there and import it as GameSetup.idleUntil in each test.

I also have to decide whether the shared loop ends with an extra idle. The tests that relied on one probably need it, and one more idle is harmless for the others. I'll keep it in. Once the local copies are gone, the Looper import becomes unused in some test files, and I'll drop it there. The test suites themselves pin the behaviour: each should still pass against the shared helper, with only the remote-config test's register check rewritten to use GameSetup.register.